The card binding classes, PhotoCardBinding and its siblings, have no standard way to return their layout root. Generic code that takes any view binding cannot reach the inflated card. Each binding should expose its root CardView the way ViewBinding-style classes do, with a non-null guarantee.

Right now PhotoCardBinding keeps the root only as the public field cardView, next to imageView, titleText and subtitleText. The constructor takes the CardView as its first argument, so the card is the root. Nothing presents it through the usual root accessor, so callers that treat bindings uniformly have to know each class's field name. In other bindings that field is called card or cardView. I'll keep the root in a private final rootView marked @NonNull, assign it in the constructor from the same cardView argument, and add a public getRoot() that returns it. The public cardView field stays as it is, so existing callers don't break.

The same change goes into the other card bindings. A few of them, such as CheckCardBinding and CardInfoBinding2, probably need the NonNull import added, and the rest need checking. A test should confirm that getRoot() returns the same instance as cardView after the binding is built through its bind or inflate path.